Fragments that extend BaseMvpFragment set their layout inconsistently: some use setLayoutRes and others setLayoutId. The base class's layout setter should have one clear name, and every fragment should use it, so that the layout each one supplies is plainly its content view.

Right now DailyRecommendListFragment calls setLayoutRes(R.layout.fragment_daily_recommend_detail) in both constructors. The no-arg one exists because the system uses it to recreate the fragment, and in that case categoryId is 0. Other subclasses, such as LocalAlbumResultFragment and LocalArtistResultFragment, call setLayoutId instead. Having two names for the same job in the base class's API is confusing, and the names don't say that the resource is the content layout. I'm moving every caller to a single setContentLayoutRes. I'm not keeping both old names as aliases, because that would leave the inconsistency in place.

Both constructors here have to switch, or the recreated fragment will take a different path from the one built with a categoryId. I still need to check how BaseMvpFragment handles setContentLayoutRes and search the project for any remaining setLayoutRes or setLayoutId callers. A test should confirm that the fragment inflates fragment_daily_recommend_detail whichever constructor creates it.